The file message row provider no longer builds against the shared modules it depends on. The utility, listener and router packages have moved, and several helpers it calls now have different names. These include the view holder text setter, the file suffix checks, the conversation router's preview entry point, the IM client's pause download call, the load state listener callbacks, and the image load listener type. The file row needs to compile and behave exactly as it does now: file info text, previews, thumbnails with retry, pause and resume download, and audio timing.

Today this provider gets its text helpers from app.util, its load state listener from app.loadstate and its router from app.router. It types the thumbnail load callback as g_2<Drawable>, a name whose meaning is unclear, and attaches that callback with an equally unclear u0 call on the request builder. Pausing a download goes through a single-letter D method on RongIMClient. None of this lines up with the shared modules any more. Sibling providers such as the GIF, text and sight ones are being moved onto the same relocated packages and renamed calls, so the cause is one project-wide move, not something special to this file. I want this file to follow the same pattern so all the providers agree.

For the thumbnail path, the callback should be typed as Glide's RequestListener<Drawable> and attached with listener(...) on the request builder. That is the same choice the text provider makes for its logo load. FileThumbnailCallback is what createThumbnailCallback returns, so it probably has to implement RequestListener too. I still need to look at that class, and at PostThumbnailTask, which reuses the callback for its retry. The behaviour to keep is that a non-empty localImageUrl turns on one retry with thumbnailUrl.

The text setter on the view holder is now setText3. I'll switch every call site in the file: the PDF page info, the size-and-suffix info, the seek bar progress label, and the audio duration and position labels. The values passed in stay the same. The file suffix checks get the same treatment. The preview flag for FileMessage and BeemShareFileMessage uses isOnlinePreviewSupported, and hasPreviewThumbnail gates on isPreviewableMedia. I should confirm in FileSuffixUtils that these answer the same questions the old checks did. If isPreviewableMedia accepts a different set of suffixes, some files would quietly switch between the router preview and the external opener.

Opening a file that has a stored thumbnail goes through ConversationRouter.openMediaPreview(context, message, 6, null, false, -1). The null, false and -1 are probably the "no extra" defaults for a plain open from the list. I need to check them against the router's signature so the result matches the old openMessage(context, message, 6). The pause call becomes pauseDownloadMediaMessage with the same message and OperationCallback. The onSuccess and onError handling stays as it is, including the rule that marks state 6 at progress 100 and otherwise stores autoDownloadState 4 in the extra. On the load state view, the anonymous ActionClickListener has to override onCancelDownload and onStartDownload. If the old names stay, @Override fails to compile. Without it they would silently never fire. Both still check isMessageSelected and that the adapter is non-null before calling onContentClick. I'm leaving the log strings alone.

I'm not changing the alternatives the code hints at. I could keep thin wrappers under the old names in the utility classes, but that just leaves two spellings of each call in the codebase while the sibling providers move to the new ones. Renaming at the call sites keeps one set of names. The visibility calls in this file already use setVisibleOrGone, which the GIF provider is only now moving to, so nothing needs to change there.

Mostly this is pinned down by the build. Beyond that, a test should check that a PDF row shows size, page count and the page label. A plain file row should show size plus suffix. The preview action container should follow the online-preview check, and a thumbnail-capable file should go to the router while others go to the external opener. A failed local thumbnail load should retry once with the remote URL. Pausing a download should land in state 6 or 4 depending on progress. Tapping cancel or download on the state view should reach onContentClick only when the message isn't selected.